The local names in the corner-clipping routine of RoundViewHelper do not match what they compute. The value taken from the two left corners is called a "top" radius, the one from the right corners a "bottom" radius, and the total vertical space is called a "left" radius. The static getRadius parameter is also named as if it were a different type. Readers misread the size check as a result, so the names should describe what they hold, with no change in behaviour.

In clipCanvas, needTopRadius is the larger of topLeftRadius and bottomLeftRadius. That is the horizontal room the left corners need. needBottomRadius does the same for the two right corners. needLeftRadius adds the larger top radius to the larger bottom radius, which is the vertical room needed. The early return compares width against the first two summed and height against the third. So the code is correct, but the names swap axes and sides, and anyone checking the guard would think width is being tested against top and bottom radii. I am renaming them to neededLeftWidth, neededRightWidth and neededHeight. I am also renaming getRadius's radiusViewDelegate parameter to helper, since it is a RoundViewHelper.

This is a pure rename. The arithmetic, the comparisons (width uses >=, height uses >), the stubString and stubCode calls whose purpose is unclear, and the inline comment all stay exactly as they are. The variables are local and the parameter name is not part of the signature callers depend on, so no other code should need touching. No new test is needed beyond confirming that clipping still happens or is skipped for the same width, height and radius combinations as before.